The cancer survey screen reaches its views through a hand-maintained binding class. Its field names often do not describe the views they hold: a field called patientGenderText appears to hold the Aadhaar input, and addictionsText appears to hold the district text. This makes the click handling for the new-patient and existing-patient cards hard to read and easy to break. The screen should use the view binding generated from its own layout, so that each field name matches its layout ID. Tapping either card must still reset and show the same sections, and must send the same requests as today.

Today the click listener handles two cards. For CV_old_patient it hides detailsLayout, newPatientLayout and surveyLayout. It submits request type 10 ("getPatientsList") with oldPatientLayout paired with 0, which is View.VISIBLE. It then clears the patient fields and disables the two gender controls. It empties the four screening containers, clears both the household text and activity.household, unchecks the two consent radios and hides extraDetailsLayout. CV_new_patient does the same reset. The differences are that it shows newPatientLayout, hides oldPatientLayout, and submits request type 2 ("getAddictions") with extraDetailsLayout paired with 8, which is View.GONE.

The need comes from the activity. It is moving from the hand-built SearchPanelBinding, which is assembled from a long positional constructor call, to ActivityCancerSurveyMainBinding.bind(rootView). In the generated class the field names come straight from the layout IDs: LTMainLayout, LTMain1Layout, LTMain2Layout, LTUserDetailes, TIEName, TVHousehold, LTFamilyhistoryyesLayout and so on. Once viewBinding has the new type, none of the old field names in this listener resolve. So the listener has to switch to the ID-based names. As I read the old names, several of them described something other than the view they held, which is a good part of why the change is worth making at all.

I am keeping this to a rename. I will not rewrite the reset logic, and I will not fall back to findViewById calls in the listener. The generated binding already gives typed, non-null access to every view, and adding lookups would bring back the very drift this change removes. Keeping the old class and only renaming its fields was another option. I reject it because the positional constructor would still need to be kept in step with the layout by hand. The key point is that each reference has to land on the same view as before. I am mapping them through the views the activity used to pass into the old constructor, not by guessing from the names. For example, the gender controls become RBMale and RBFemale, the consent radios become TVFamilyHistoryYes and TVFamilyHistoryNo, and the four containers become LTAddictions, LTComorbiditiesYesLayout, LTCancersList and LTCardLayout.

There are edge cases to preserve. In both branches the user-details layout is hidden twice, once at the top and once among the resets. That is harmless, and I will leave it as it is instead of changing behaviour quietly. The numeric visibility values 0 and 8 passed to RequestParams.create stay the same, and only the layout they are paired with gets its new name. The comments that name those layouts need the same update, or they will point at names that no longer exist. The rule that activity.household is cleared together with its text field also has to survive.

Other code has to change with this listener. The activity already needs the new import, the bind call, getRoot() in setContentView, and renamed listener hookups. ApiResponseCallback uses the old row names for the addictions, comorbidities, cancers and card containers and for the household text. CancerSurveyCheckedListener uses the old names for the female layout and the attained radios. The text watcher probably needs the same treatment, and I still need to check whether SearchPanelBinding can then be deleted with nothing left referring to it.

A test should drive both cards and check the resulting state. For the existing-patient card it should confirm that LTMainLayout, LTMain1Layout and the user-details layout are hidden, that request type 10 is submitted with LTMain2Layout and 0, and that every text field and radio is cleared, with RBMale and RBFemale disabled. For the new-patient card it should confirm that LTMain1Layout is visible, that LTMain2Layout is hidden, and that request type 2 carries LTFamilyhistoryyesLayout and 8. In both cases it should check that the four containers are empty and that activity.household is the empty string.